The generated activity subclasses, such as the reset-password screen along with sign-in, update-username and status, are written against a `viewbinding.runtime.api` runtime. That runtime probably doesn't match the view-binding library the app actually uses, so these classes can't compile or link against it. They need to use the AndroidAnnotations runtime API (`org.androidannotations.api`) instead. Behaviour must stay exactly as it is: extras are read first, view fields are bound and click handlers wired when the layout loads, and the back key still works on very old SDK levels. Until this is fixed, the screens are blocked from building.

Right now `ResetPasswordActivity_` implements `ViewHost` and `PresenterCallback` and holds an `EditorPresenter` as its notifier. In `onCreate` it makes that notifier current with `EditorPresenter.enter`, registers itself, calls `loadExtras`, runs `super.onCreate`, and then restores the previous notifier. After that it calls `setContentView`, whose override notifies this activity's own notifier. `onKeyDown` routes the back key to `onBackPressed` when `SdkVersion.current()` is below 5. `onViewChanged(ViewHost)` rebinds `newPasswordEdit` and `codeEdit` on every view change, and both are null when the layout lacks those ids. None of this logic is wrong. The problem is the package it leans on, which probably isn't the runtime on the classpath.

The most direct fix is to map each type and call one-for-one onto the AndroidAnnotations API. `ViewHost` becomes `HasViews`, `PresenterCallback` becomes `OnViewChangedListener`, and `EditorPresenter` becomes `OnViewChangedNotifier`. `enter` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, and `SdkVersion.current()` becomes `SdkVersionHelper.getSdkInt()`. The same code structure also suggests another route: keep the current names and add a small shim package under `viewbinding.runtime.api` that delegates to AndroidAnnotations. I'm not doing that, because it leaves a parallel layer to maintain and hides which runtime these classes really depend on.

The ordering has to survive untouched. `loadExtras` must still run before `super.onCreate` so the phone extra is set while the superclass initialises. The previous notifier must still be restored before `setContentView`. The below-5 back-key check and the `getRepeatCount() == 0` condition must stay the same. The sibling activities, `UpdateUsernameActivity_`, `SignInActivity_` and `StatusActivity_`, need the identical swap. Their differences stay as they are: no `loadExtras` call, and their own fields and layouts. I still need to search the project for any remaining `viewbinding.runtime.api` references, including the layout-setting overrides in these files, and check that the build declares the AndroidAnnotations API dependency.

Tests should confirm that each activity compiles against the new API. They should also confirm that inflating the layout triggers `onViewChanged`, binding the fields and attaching click handlers only to views that exist, and that the fields come out null when the ids are absent. A last check is that a back key press with zero repeats on SDK below 5 still reaches `onBackPressed`.